The account header in the bottom-navigation screen is wired to account fields and view-model accessors that the current Account model and SharedAccountViewModel no longer offer, so the screen's account-update code doesn't build. The header labels and spinner selection must follow the active account again.

Right now updateAccountViews reads activeAccount.accountName and activeAccount.label, and fetches the list through activity.getSharedAccountViewModel().accounts. The activity is moving to expose sharedAccountViewModel and binding as internal properties, and the other collectors now read renamed flows such as accountList and selectedAccount. So this collector probably refers to names that no longer exist. I'm using the property directly rather than adding a getter back. The list comes from accountList.value. secondLabelText and the adapter's selected name both take activeAccount.name. firstLabelText takes accountId, which I believe is the identifier the header should show, though the Account class still needs a look to confirm.

The existing behaviour stays as it is. A null account changes nothing. If indexOf returns -1, the spinner keeps its selection. If the adapter is not an AccountSpinnerAdapter, it is skipped. A test should emit an account and check three things: secondLabelText shows its name, firstLabelText shows its accountId, and the adapter receives the name. It should also emit null and check that no view changes.